In CrosshairOverlay, the flag that records whether a position has been set is called `visible2`. The name reads like a second visibility switch, which is easy to confuse with the overlay's own visibility. I want it renamed so that it says what it actually tracks, with no change in behaviour.

The overlay keeps a private boolean, `visible2`. Its only job is to say whether `setPosition` has been called. `setPosition` sets it to true after storing the latitude and longitude. `drawOnMap` checks it before calling `mapView.toPixel` with the reused `screenPoint`. The name `visible2` is unclear: it suggests a duplicate of some visibility state, not "coordinates are set". A reader could easily mix it up with the overlay's own enabled or visible notion and expect toggling one to affect the other. Renaming it to `hasPosition` matches how it is used. Before a first position arrives, nothing is drawn, because `visible2` is still false.

This is a pure rename of a private field, so only this file is affected. The rename touches the declaration, the assignment in `setPosition` and the check in `drawOnMap`. I still need to search the file for any other reference. No new test is needed. Existing behaviour should hold: nothing draws before `setPosition`, and drawing happens after it.